Inline images given as data URIs only work when the image type is exactly three letters, such as "png" or "jpg". A source like "data:image/jpeg;base64,..." has its type cut short and its payload read from the wrong offset. Such images should be read, zoomed and written back to XML with their full type. The fix should be covered by a test.

Both StyledXMLVisitor and ZoomFontsAndImagesVisitor take the three characters after "data:image/" as the type. They then skip a fixed three characters plus ";base64," to find the payload. With "jpeg" the type comes out as "jpe", and the payload starts at the last character of ";base64,", so the decode gets a stray comma. The zoom visitor also assumes every src is a data URI, and a plain path like "pictures/a.png" probably fails there. I'll read the type up to the first ';' and the payload from just after the first ','. That handles a type of any length and avoids adding another fixed offset. In the zoom visitor, any source that does not start with "data:image/" should be left alone.

In this test file I'm overloading jpegImg so the data URI can name its type while the bytes stay JPEG. The test should check that a "jpeg" image round-trips through convertToXML with "data:image/jpeg;base64," intact. It should also check that getImages reads it back at its real height of 40. The pane test covers zooming a "jpeg" source and a non-data source that leaves just the text.